In the property-change handling of the guarantee-use business entry plugin, the local variable holding the amount field's property name is called `bizAmount`. That name reads like an amount value, while its neighbours `bizCcyProp` and `bizOrgProp` are named as property names. It should be renamed for consistency and clarity, with no change in behaviour.

In the property-changed handler I fetch three property names up front. The currency and org ones end in "Prop", but the amount one is `bizAmount`, which is the string returned by `getBizAmountProp()`. Just below, in the amount branch, I cast `newValue` to a `BigDecimal` and call it `newBizAmount`. Having `bizAmount` (a field name) next to `newBizAmount` (an actual amount) makes that branch easy to misread. It looks as if the code compares the property name against an amount.

The fix is a pure rename to `bizAmountProp`, matching the sibling locals. I update its declaration and its one use in the `propertyName.equals(...)` check. The variable is local to this method, so nothing outside the method is affected. I should still check that nothing else in the method refers to the old name before I compile. Behaviour stays the same, so no new test is needed. Any existing test that changes the amount field and checks that the guarantee entries react should still pass.